ProductItem carries duplicate fields for the same data, such as url/productUrl, status/proStatus, pic/picUrl, name/productName. Each supplier screen fills whichever name it likes, so screens that read the other name see empty values. Collapse each to one field that every screen writes and reads.

The product row model declares paired fields for one value. Its comment even says each supplier screen fills and reads its own names. In the brand screen's category parsing, both the grouped branch and the flat branch store "product_url" into url and "pro_status" into status. Any shared adapter or detail view that reads productUrl or proStatus gets null for brand products. I'm keeping one name per value, namely productUrl, proStatus, picUrl, name, price, num and added, and deleting the alternates. Keeping the duplicates and copying values across would leave the same trap in place for the next screen.

Once the alternates are gone, every writer and reader of url, status, pic, productName, priceText, productStatus and goodsCount fails to compile. That includes the supplier shop screen's pic assignments. Each one has to be moved to the kept name, and every other user of these fields still needs a look. ProductItem is Serializable, so any persisted or intent-passed instances change shape. That probably only matters within a single run. A test should parse a brand category response and assert that productUrl and proStatus hold the JSON values.